The metadata edit dialog and the native crash report still use the old names for the database state and the native trace calls. The library database class and factory methods have since been renamed. Progress needs to follow those renames so the project compiles again and its behaviour stays the same.

Progress still refers to the old names. showMetaDataEditDialog checks MediaDatabase.state against MediaDatabase.DatabaseState.DB_READY and shows "Database is still scanning!" otherwise. The crash reporter calls NativeProviderFactory.getNativeTrace() and getDiskThreadTrace(). The library code now keeps one static LibraryDatabase.databaseState of type LibraryDatabase.DatabaseState. FillDatabaseTask sets that field to DB_READY, and LibraryFoldersDialog checks it. The edit dialog should read the same field, because a check on a stale or different state would not match what the scan reports. The native factory's methods are now probably getStackTrace() and getDiskThreadStackTrace(), but I still need to confirm those names in that class.

This is only a rename. I keep the same refusal message and the same early return. I also keep the trace string as it is, without a separator, because the comment there states that format. The proof is that the project compiles. A useful test would open the edit dialog while databaseState is DB_SCANNING and check that it refuses.